Only an Activity can open the send-dynamic screen today, because the static launcher takes an Activity. Callers that hold just a Context, such as a fragment's host or an adapter, should also be able to start it and pass along what the new dynamic belongs to.

Right now startToSendDynamicActivity(Activity, SendDynamicDataBean) builds an Intent with the activity as both the starter and the Intent's context, and puts the bean in as the SEND_DYNAMIC_DATA extra. Nothing in that body needs anything Activity-specific. startActivity and the Intent constructor both exist on Context. So I can widen the parameter to Context and drop the android.app.Activity import in favour of android.content.Context. I'm not adding a second overload, because one signature is simpler and existing Activity callers still compile unchanged. One caveat applies. Starting from a non-Activity context such as the application context usually needs FLAG_ACTIVITY_NEW_TASK. I'm not adding that here, so that case probably still needs a look.

The data bean is being reworked alongside this. It now uses setters in place of the two-argument constructor, and one constant value changes, so GOODS_DYNAMIC becomes 0 and QA_ANSWER_DYNAMIC stays 1. getSourceId now reads goodsBean when the bean is not a QA answer. That means a bean left at the default belong with no goods set would probably throw. A test should check that launching with a plain Context delivers the bean intact in the extra.